The track-info helpers call static bridges on the radio activities with opaque names such as access$5300, access$5500 and access$5000. Nobody can tell what those calls do without looking them up. They should have descriptive names so the fallback and listener paths read clearly.

Radio190662FallbackTrackInfo.run removes dialog 3 and calls access$5300, which clears currentTask and pendingItem. It then calls access$5500, which invalidates the options menu. It fills the track-info fields from the item with blank tags and calls access$5000, which resets trackInfoScrollY to 0. Finally it sets showingTrackInfo. Those numbered names hide all of this. I'll rename the bridges after what their bodies do: resetLookupState, refreshMenuItems and refreshTrackInfoViews, plus showTrackInfo for access$3100.

This is a rename only, so the bodies and the order of calls stay as they are. That includes the fallback refreshing the menu before showingTrackInfo becomes true, while the listener refreshes it after. Every caller in the sibling Radio classes (92547, 253128, 253127, 92492, 190661, 92467, 223629) has to switch along with their own declarations. Otherwise compilation breaks. A test should check that the fallback still leaves currentTask and pendingItem null, scroll reset, title and description copied, other fields empty, and showingTrackInfo true.